The game screen is full of bare numbers with no stated meaning: the font is requested with three integers, the pause-resume check tests bit 256 of the key state, and the key press and release handlers compare raw key codes like 49 or 57. Anyone maintaining this has to look up the MIDP specification to know which font is picked or which keys are handled. The code should say what it means in the platform's own terms. Game behaviour must stay exactly the same: same font, same keys, same pause handling.

Right now the canvas calls Font.getFont(32, 1, 8). In MIDP those values are the monospace face, bold style and small size. The pause logic masks keyStates with 256, which is GameCanvas's fire-pressed bit. It sets pauseKeyHeld when that bit is set and calls midlet.resume() once it clears again. The key handlers compare the incoming key against 48, 49, 51, 55 and 57, which are the Canvas codes for the numeric keys 0, 1, 3, 7 and 9. None of this is wrong. It is just unreadable, and a typo in a literal would be easy to miss.

I will replace each literal with the matching constant that Font, GameCanvas and Canvas already define. Because GameScreen extends GameCanvas, the key and game-action constants are inherited and need no qualification. The Font constants need the class prefix. Every constant has the same value as the literal it replaces, so the compiled comparisons and the chosen font stay identical.

I am deliberately leaving the pressedKeys bit values alone: 16384, 32768, 65536, 131072, 2097152, 4194304, 8388608 and their complement masks such as -32769. Those are this class's own bit layout for its pressed-key word, not platform values, so no existing constant describes them. Giving them names would be a separate refactor that touches whatever code reads pressedKeys, and that code still needs a look before anything there is renamed. The other key comparisons in the same handlers, for example the one that sets 16384, also deserve a look. If they use raw codes too, they should get the same treatment for consistency. I must not map any of them to a constant whose value differs.

The risk here is only a mismatched constant. A check should confirm that each new name equals the old number: FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_SMALL 8, FIRE_PRESSED 256, and KEY_NUM0/1/3/7/9 equal to 48/49/51/55/57. A quick run should also show that pressing and releasing fire still resumes the game, and that the keys 0, 1, 3, 7 and 9 still set and clear their bits.